The user chat footer no longer lines up with the code around it. It refers to layout views, message fields, checker methods, controller fields and manager accessors by names that the current layout binding and the classes it depends on do not provide. The surrounding chat screen has already moved to those current names. Until the footer matches them, the footer does not build. That blocks sending text, pictures and voice, switching between typing and voice mode, and the coin-balance and recharge flow before a video call. These should all keep working as they do today.

The footer inflates its layout in bindUserUi, keeps the send view and edit text as fields, and attaches one click listener to a set of buttons. It watches text changes on the edit text and puts a TalkTouchListener on the hold-to-talk view. changeToInputMode and changeToVoiceMode swap visibility between two groups of views. isVisibleVoice reports voice mode by checking whether the voice toggle is hidden, and returns false while the binding is still null. destroy detaches the touch and text listeners. Every one of these refers to binding fields by names the layout no longer generates, so the whole file has to move together.

The view ids in the current layout do not describe their roles as directly as the old names did. I therefore match each one by the role the code gives it, not by how it sounds. The view stored in mSend and disabled at startup becomes micButton. The edit text becomes inputField, and the touch target for talking becomes hintView. In changeToVoiceMode, hintView and emojiButton are shown while micButton, photoButton and inputField are hidden, and changeToInputMode is the exact reverse. Because isVisibleVoice has to agree with those two methods, it checks photoButton, since that view is hidden only in voice mode. destroy has to detach from hintView and inputField, the same views bindUserUi attached to. If those two methods pointed at different views, the listeners would never be removed. The remaining click targets are voiceButton, emojiButton, photoButton, cameraButton, moreButton and sendButton, and all of them route through the same onClick. I still need to check that the onClick switch uses these same ids. Otherwise a tap on them would do nothing.

The message side also moved. DefaultMessage now holds its text in a field called text, so both the assignment and the whitespace-only check read it. The trim test still decides whether anything is sent at all. The comment there still talks about "content", so I should probably update it as well. ChatMessageChecker now has separate checks: the picture path calls checkSendImage and the text path calls checkSendGroup. I should confirm that checkSendGroup really is the check meant for one-to-one text, and not only the one that compiles.

The voice-recording block changes in a few places. The pending message goes onto the controller's pendingAudio. Before recording, the voice player is stopped rather than the thread store being refreshed, which also stops playback from overlapping the recording. The recorder is started with the media path helper's voiceSendDir, so the local still named jid now holds a directory. The recorder's second listener is countdownListener. Both listeners must still be set before startRecording so that no early callback is lost. This matches how the other footer and ChatInputFragment already use the voice package's CountdownListener.

Two smaller fixes are needed. The balance lookup before a video call uses AccountManager.getGemsBalance, and the zero-balance branch stays the same. The recharge dialog builder called two methods whose names are unclear. It should call setView with the inflated root and then create. setCanceledOnTouchOutside(false) stays in place afterwards, so only the buttons or the back key can close the dialog.

Tests should cover the following. Each clickable view reaches onClick. Input mode and voice mode toggle exactly opposite view sets, and isVisibleVoice follows that toggle and returns false before binding. Whitespace-only text passes the checker but is never sent, and it does not clear the field. Starting a recording stops the voice player, attaches both recorder listeners before startRecording, and passes the voice send directory. destroy leaves no listeners on hintView or inputField.